The checkout (payment) screen no longer builds against the reorganized shared code: the currency provider now lives under the settings package, the base screen and bottom-sheet callbacks have new names, the navigation helper has one entry point, and several calls use unclear names instead of the plain RxJava and Parceler ones. There are also two behaviour bugs. Picking a payment type never shows its description in the payment description field. After a successful order, the emptied cart's count is posted as a bare string on the shared bus, so it can overwrite the chosen delivery time. The screen should compile again, show the chosen payment description, and keep the basket badge count separate from the delivery time.

Right now the activity subscribes to `App.getRxBus()` with `subscribeOn` and `observeOn` arguments whose names are unclear (`h.b.h0.a.b()`, `h.b.z.b.a.a()`). It unwraps the "list" extra through an equally unclear `m.b.e_2.a`. It implements `onCreateViews`, `onInjectDependencies` and `onSubmitPayment`, and it navigates with `Navigator.start` and `Navigator.startWithId`. The shared code has moved on. Other screens now use `App.getBus()`, `initView`/`onViewReady`, the `common.settings.CurrencyProvider` package and `Navigator.openActivity`, so this class has to follow. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the bus, matching what the product detail screen now does. I will use `Parcels.unwrap` for the cart extra. The cast to `CartBase` stays, and without the "list" extra `cart` still stays null.

The lifecycle renames are mechanical. `onCreateViews` becomes `onViewReady` and still calls `setupViews`. `onInjectDependencies` becomes `initView` and keeps its body: `activity = this` is assigned before anything else, then the presenter is built and the cart is unwrapped. That ordering matters because every later handler uses `activity` as its context. `onSubmitPayment` becomes `onSheetButtonClick`, probably because the sheet listener interface was renamed. I need to check that the interface this class implements really declares it under that name. Otherwise the `@Override` will fail and the type-49 bank-selection path will never run.

The first real bug is in the bus handler. A `PaymentTypeInfo` event stores `paymentDesc` and `paymentType`, but nothing writes the description to `txtPaymentDesc`. The user picks a type and the description field stays stale. I will set `txtPaymentDesc` to `paymentDesc` right where it is stored. The existing price logic there stays as it is: it shows payable without delivery cost, so 120000 shows as 120000 while the total row shows 135000.

The second bug is subtler. In the branch after a successful order, the cart is cleared and then the count is sent on the bus as `size() + ""`. The comment admits this is a String, and `setupViews` treats any String on the bus as a delivery time. If this activity is still subscribed when the event arrives, the count can be written into `txtTime`/`txtTimeDesc`. The null checks in the handler only protect against views cleared by unbind. They do not stop a wrong string from being shown. Wrapping the count in a dedicated event type would also work, but every subscriber on the bus would then need to learn it. Keeping the bus for delivery times and payment types is cleaner. The count goes instead to `App.getCartCounter().update(...)`, whose only job is the basket badge. I need to confirm that the badge views which used to read the count from the bus now listen to the counter. Otherwise the badge stops updating after checkout.

Navigation after the order keeps its shape. With a non-zero `orderId` it opens `OrderDetailActivity` with the id and an empty string. Otherwise it opens `OrderListActivity`. In both cases the flag is `true`, as before. Adding a new address still opens `NewAddressActivity` with `false`. I only need `openActivity` to have overloads matching both argument lists.

A test should pin down three things. Posting a `PaymentTypeInfo` updates `txtPaymentDesc`. Completing an order updates the cart counter with "0" (the size of the emptied cart) and leaves the displayed delivery time untouched. Posting a String on the bus still sets the delivery time. One more check should confirm that type 49 still opens `SelectBankSheet` through the renamed callback.